TasksByIdParametersFactory implements the raw Function0, so invoke is typed only as returning Object. It also reaches straight into the fragment's navArgs and sharedViewModel lazies and casts their values. Callers should get a typed ParametersHolder, and the fragment's state should be read through its accessors.

Right now the factory implements raw Function0, so invoke returns Object even though it always builds a ParametersHolder. To get the task id it calls getValue on the fragment's navArgs field and casts the result to TasksByIdFragmentArgs. To get the shared view model it calls getValue on sharedViewModel and casts to RoundSharedViewModel. Because of that, the factory depends on how the fragment declares its lazies. I'll make the class implement Function0<ParametersHolder>, have invoke return ParametersHolder, and read the values through getNavArgs().getTaskId() and getSharedViewModel(). I'm assuming those accessors exist on TasksByIdFragment or get added alongside this, which still needs checking. The ReturnedItemsSummary factory is getting the same treatment.

The doc comment says the task id goes first and the shared view model second, and ParametersHolder keeps that order. I keep the same two-element array in the same order, so each position still yields the same value. The values are still read inside invoke, not when the factory is built. A test should check that the holder's first element is the nav-arg task id and its second is the same RoundSharedViewModel instance the fragment exposes.